Live channels with a long seek window reload their manifest at the wrong time. The server's reloadManifest value is meant to be the epoch second at which the manifest should be reloaded. Today the player treats it as a duration, so reloads come too early or never. A channel should reload once, when its programme ends, and keep playing.

In LiveChannelPresenter's timeline-changed listener, I scale `seconds` by 1000 and compare it with two values: the playback position and `startPosition`. Right now `startPosition` comes from `seekWindow?.windowDuration`. The comment there says the threshold is a length, so 30 means 30000 ms. But the preflight response now defines reloadManifest as an epoch-second timestamp, and its getter returns a Long instead of an Integer. Comparing an epoch time in milliseconds with the length of the window makes no sense. So I read `windowStartPosition` instead, which I take to be the window's live edge in epoch milliseconds, and I rewrite the comment to match. The null fallback of 0L stays.

I leave the `position >= seconds` check alone. The saving of the position for onPlayerReady also stays. I still need to check that `windowStartPosition` really is in epoch milliseconds for live DASH streams. I also need to check that callers of getReloadManifest handle the Long. A test should use a 90 s window and programmes one minute long. It should assert that the manifest is reloaded exactly once, seen as two distinct entitlement IDs in the heartbeats, and that playback continues afterwards.